Several fragments import helper classes under aliases that hide what the classes are. In StatusFragment, StatusFragmentAction is imported as StatusCollector and FolderPickerCallback as StatusRefreshListener. Other screens have similar aliases, such as FragmentFolderVideosBinding imported as SessionBuilder. Anyone reading the code has to keep translating between the alias and the real type, and searching for a class misses the places that use its alias. I want these files to refer to each class by its declared name, with no change in behaviour, so the code is easier to read and search.

Right now StatusFragment uses StatusRefreshListener(this) in three places: as the fragment result listener for the "update" key, as the callback passed to registerForActivityResult for the folder launcher, and as the swipe-refresh listener. It uses StatusCollector(this@StatusFragment, n) as the collector for three flows. Index 0 collects viewModel.getStatuses(), 1 collects viewModel.repository.getStatuses() on the saved tab, and 2 collects downloadedIndex. These are only import aliases. The real types are app.status.FolderPickerCallback and app.status.StatusFragmentAction, and the aliases don't match what those classes are named or what each one seems to be used for. FolderPickerCallback also serves as a refresh listener and a fragment result listener, so its name is broader than folder picking. I'm still keeping the declared name rather than renaming the class.

I'll drop the `as` clauses and write the real class names at each call site. I could instead rename the classes themselves to match the aliases, but that is a larger change across other files. It would also leave the declared names and the usage out of step in other places. So I'm keeping the declared names and leaving the classes untouched.

The same clean-up applies elsewhere. FolderVideosFragment has the binding alias SessionBuilder, plus FolderVideosCollector for SelectionObserver and FolderVideosResultListener for FolderResultListener. I'll handle those files in the same spirit. The main risk is a name clash once the aliases are gone, for example if another import or a local declaration already uses FolderPickerCallback or StatusFragmentAction. That probably doesn't happen here, but the compiler will catch it. The constructor arguments, including the integer discriminators 0, 1 and 2, must stay exactly as they are, because each one picks which branch the shared class runs. No new test is needed. A clean build, plus checking that swipe-to-refresh, the folder picker result and the three collectors still behave as before, confirms nothing changed.